The payment screen's network callback no longer matches the request-listener contract or the fields and helpers of the activity it drives, so it does not build alongside the other screens. It should work with the same listener callbacks and Gson parsing approach the other payment and withdraw handlers use, while keeping its behaviour: load the returned payment page on success, and show "NO CONNECTION!" on failure.

Today `PaymentResponseListener` overrides `onErrorResponse`, but the shared `RequestListener` contract the sibling handlers are moving to has `onFailure`, so the override no longer lines up. It also calls `activity.showLoading`, writes `activity.responseMap`, hides `activity.loadingView`, and parses with a separate `ResponseTypeToken(this)` helper. These names need to match what the activity exposes now, which appears to be `setLoading`, `hmap` and `webContainer`. I should check that `webContainer` is really the view that ought to disappear when the web view becomes visible. I am replacing the per-listener token helper with an inline anonymous Gson `TypeToken<HashMap<String, Object>>`, the same form the withdraw and Drutopay handlers use. That removes a small class whose only job was to hold a type, and it keeps parsing identical across handlers. Once no listener uses the helper classes, they can probably be deleted.

The control flow stays as it is. Loading is switched off first. Then the old map is cleared and replaced, and the comment about `clear` only emptying the previous object still holds. A null `hmap`, malformed JSON or a missing "payment_url" key all fall into the catch and show "Something Went Wrong!". Tests should cover three cases: a valid reply loads the URL and swaps visibility, bad JSON shows the generic message, and `onFailure` clears loading and shows "NO CONNECTION!".